Every Robolectric screen test repeats the same stub-backend setup and teardown. Each one points RetrofitClient's API property at the stub, clears the cached client, and undoes both afterwards. This copy-paste is error-prone and drifts easily, so the tests should share a single way to bring the fake backend up and down.

Right now each test's @Before starts StubBackend, stores the returned address in the RetrofitClient.API_PROPERTY system property, and calls RetrofitClient.clean() so the next client picks up the new base URL. @After stops the stub, clears the property, and cleans the client again. If a test forgets any one of those steps, or does them in a different order, a stale client or address can leak into later tests. That kind of leak is hard to trace.

I'll move that sequence into a shared test helper, Screens.startBackend() and Screens.stopBackend(), and have every screen test call those two methods. That lets these tests drop their imports of RetrofitClient and StubBackend. MainPresenterTest still uses RetrofitClient elsewhere, so its import probably stays. The helper has to keep the same order: set the property before cleaning on start, and stop, clear, then clean on stop. Test-specific steps such as the RxJava scheduler hook or EventBus registration stay in each test around the helper calls. The existing tests passing unchanged is the check.